The trade procedures that pay out and take back mod items are cluttered in ways that make them hard to read and maintain. Every item stack is built through a needless cast. The stack meant for removal is made under one name and then copied into a second variable. Some pattern variables carry opaque numbered names. I want these procedures tidied so that each stack is built plainly and each variable has one clear name. Trade behaviour must not change at all: the same price is taken, the same reward is given, and any overflow is still dropped.

Today each branch of BuychecksaulProcedure first checks with m_36063_ that the player holds a TIER_3MORBUCK. The payment block then builds a stack as new ItemStack((ItemLike) FunniModModItems.TIER_3MORBUCK.get()) and sets its count to 1 with m_41764_. It then aliases that stack as _stktoremove, purely so the removal lambda can capture it. That lambda compares only m_41720_(), the item type, and m_36022_ is asked to remove at most 1. After that, a reward stack (BETTERCALLSAUL, BREAKINGBADTHEME or NEVERGONNAGIVEYOUUP) is built with the same cast and handed over through ItemHandlerHelper.giveItemToPlayer. The same pattern repeats in BuycheckjesseProcedure, and SaulgoodmanOnEntityTickUpdateProcedure builds its stack with the same cast.

The cast to ItemLike adds nothing. The registry objects passed in are probably already ItemLike items or blocks, and MEHTPOWDER in the jesse procedure is a block. If so, the ItemStack constructor accepts them directly. The two-name dance is not needed, because the first name was already final. If I declare _stktoremove as final and build it directly, it can be captured by the lambda just as well, and the extra _setstack in the payment block goes away. Because the payment and reward blocks sit in separate braces, the reward block can keep its own final _setstack without any clash. With the casts gone, the ItemLike import is no longer used and comes out of all three files. I still need to check that the constructor resolves without the cast for every supplier type involved, items and blocks alike, before I drop it everywhere.

I considered pulling the repeated take-one-give-one sequence into a shared helper. That would change the structure more than this cleanup warrants and would touch logic I want left alone. So I am keeping the edit local and mechanical. In the jesse procedure I am also renaming the slot-scrutiny pattern variables of the TIER_3MORBUCK branch from the 4 suffix to the 3 suffix. In the Saulgoodman tick procedure, _plrCldCheck1 becomes _player and _slotSup2 becomes _current. Pattern variables are scoped to their own condition, so renaming within one branch cannot collide with another, but I will check that each new name is unique within its own expression.

Edge cases all stay the same. The count is still set to 1 before removal, and the predicate still matches by type alone. Giving a reward still drops whatever does not fit the inventory. The reverse trade in the jesse procedure still pays one METHGOOD for TIER_3MORBUCK. The Saulgoodman stack is still built fresh on each call and placed in slot 0, followed by m_38946_ on the menu.

A test should pin behaviour down rather than text. For each branch, a player holding one price item in the matching slot ends up with the price item gone and one reward present. A player holding none receives nothing. A full inventory still sees the reward dropped at the player's position. The block reward MEHTPOWDER must still arrive as its item form. The menu tick should still fill slot 0 with one BETTERCALLSAUL.